MegaConnection has a no-argument fetchNodes() that only delegates to a second method, fetchNodes2, which takes a RequestListener and does the real work. The "2" suffix is unclear and suggests a newer or experimental variant when it is really just the listener-accepting form of the same operation. Callers such as the login screen, and comments that refer to it, have to use this awkward name. Both forms should share the name fetchNodes, and behaviour should stay the same.

Today fetchNodes() passes null to fetchNodes2, which is the synchronized method that logs, retries with a tries counter starting at 3, and waits for the finish callback through errorRef and a waiter. The two differ only in whether a listener is given, so Kotlin overloading fits: I rename fetchNodes2 to fetchNodes(requestListener: RequestListener?) and keep @Synchronized and @Throws(AuthRemoteException::class) on it. I don't want a default parameter value here. The no-argument fetchNodes() keeps its own @Throws annotation, and any Java callers probably rely on that zero-argument signature. One edge case needs care. The no-argument version must call the overload with a plain null literal. That resolves to the one-parameter fetchNodes and not to itself, because the no-argument function can't accept an argument, so there is no recursion risk. The logging already says "MegaConnection.fetchNodes", so it now matches the name.

Other things have to follow the rename. MegaLoginActivity calls fetchNodes2(progressListener), and that call becomes fetchNodes(progressListener). Comments in this file mention fetchNodes2 too: the note about the forwarded callback still running after return, and the fastLogin comments about storing the error even on API_OK and about retrying only API_ESID. Those all need the new name. I should search the project for any remaining fetchNodes2 references. If a test exists, it should check that both overloads still reach the same retry path and that a listener passed in still receives the forwarded callbacks.